The test for the store-settings screen (/pt/plus_change_store) only covers the default store. It checks that the name loads, that a blank customer-service phone is rejected, and that a new name is saved. It never looks at the plus store that the "我的店 → 门店设置" entry actually edits. It does not check that the category and detail address appear, and it never covers changing the logo. I want the test to select store 101 and confirm its details show. It should also replace the logo through the picker, save, and reopen the screen to confirm the change persists.

Right now storeDetailsAreChanged logs in and opens /pt/plus_change_store without picking a store. It waits for the name field to read "街角便利店", renames it, and runs through the phone-required toast and the "修改成功" toast. At the end it only checks that web/seller/store/detail contains the new name somewhere. That proves a string got stored, but not that the screen reads the selected plus store. It also says nothing about whether the logo upload path works or whether the reloaded screen reflects the save.

I'll select store 101 through web/seller/store/select before opening the route, so the page should load "甜心小馆". The menu test for the plus main activity already expects that name under 我的店. Once the name appears I'll assert tv_main_category and tv_detail_address, because those fields come from the same detail call and would show a mapping mistake. For the logo, I'll grant the external-storage read/write permissions and click cl_store_logo. Then I'll write a small 8×8 PNG into the cache dir and hand it back as the result of the next started activity, rather than trying to drive a real picker. The upload probably shows a progress dialog, so I'll wait on ShadowDialog's latest dialog to stop showing before touching the phone field. Otherwise the save could race the upload.

The phone checks stay as they are: blank gives "请输入客服电话", and "02012345678" leads to "修改成功". Afterwards I'll read data.logo from web/seller/store/detail and expect an "/uploads/" path. That pins down that the uploaded URL, not the local file URI, is what gets saved. Then I'll open the route a second time. The name should come back as "甜心小馆(东门)" and the address should be unchanged, which shows the save didn't blank fields the user didn't edit.

Edge cases: the short waitUntil { true } after the click is only there to let the picker launch before I read nextStartedActivity. The result intent carries a file Uri, so the page has to accept file-scheme data. If it insists on content Uris, that is worth a look. The test needs new imports for ShadowDialog, plus probably Manifest, Bitmap, Activity, Intent and Uri if they aren't already present. The fake server presumably needs to serve store 101 with that category and address, and to answer the upload with an /uploads/ URL. That needs checking alongside this.